When several people use the same phone, a letter sent to more than one of them does not give each person their own inbox copy. One user's sync can change another user's copy, and replies can pick the wrong person. Each logged-in user needs their own copy, and replies must go back to the real sender.

Inbox rows are treated as owned by `username`. `fetchAllInbox` and `fetchAllReadItems` filter on it. But `InboxFragment` passes the server's `username` into `cekInbox` and `updateInbox`, and that value names the other party. So the lookup matches on `key_id` and sender only. When a second user on the phone syncs the same letter, `cekInbox` finds the first user's row. If the server status is "0", `updateInbox` changes that row and does not insert one for the new owner. The memo 10001 has already read could then drop out of 10001's read items.

I'll store the owner in its own column, `nip_pemilik`, and keep `username` as the server sends it. Reusing `username` for the owner is not an option, because replies and the verify payload need the sender's identity.

`cekInbox` and `updateInbox` will take the owner NIP and match on it. The fetch queries will filter on `nip_pemilik`, and the outbox gets the same column. Probably existing databases also need an upgrade path, and old rows will have an empty owner; that still needs a look.

Tests should pin down that two users each keep their own copy, that 10001's read status survives 10002's sync, and that replies and verification carry the sender's `username`.